When one push poll brings several order notices for the same user, such as an unused order and a booked order, tapping the earlier notice opens the wrong order. It shows whichever order was polled last. Each order notification should open the order it is about, no matter how many arrive together or in what order they are tapped. Without that, users land on details that do not match the notice they chose.

Right now PushBroadcastReceiver writes each item's order_sn into the shared UserModel through setOrderSn, and builds the tap target with customNotification.getIntent(cls). That path always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits that later items in the same loop overwrite the order number set for earlier ones. So when the detail screen opens, it reads whatever order number was set last. I could try to keep several order numbers in UserModel, but that still leaves nothing to link a notification to its order. It is cleaner to have the notification carry the order number itself. I'll add an overload getIntent(cls, requestCode, orderSn) that puts an "order_sn" extra on the intent and uses a distinct requestCode, so that separate notices probably get separate PendingIntents instead of one updated in place. The old getIntent(cls) will delegate with 0 and null. OrderDetailAct.onRequest will copy the extra into userModel before dispatching MyOrderDetail. When the extra is absent, it will leave the model alone, so other entry points keep working.

The test should poll for user 1001 and expect three notifications. It should check that the 10000 notice still targets MainOrderNoUseAct and that the 10105 notice targets MainOrderPreAboutAct. Then it should start MainOrderNoUseAct from the earlier notice's saved intent and assert that the order number becomes HC201512010001 rather than the last one polled.